In the reading settings dialog, when brightness follows the system and I then change it by hand (the minus button, the plus button, or dragging the slider), the system-brightness toggle turns off and the saved setting updates. But the dialog still says brightness follows the system when asked. Callers that check this then behave as if auto brightness were on. The dialog's answer should match the toggle after any manual change.

Right now `isBrightFollowSystem()` returns the `isBrightnessAuto` field. That field is loaded in initData and updated by the system-brightness toggle. There are three manual brightness paths: the decrease click, the increase click, and the seek bar's progress handling. Each one checks `mTvSystemBrightness.isSelected()`, deselects the toggle, and writes the new state through `ReadSettingManager.getInstance().setAutoBrightness(...)`. None of them touches `isBrightnessAuto`, so the field stays true while the UI and the stored setting both say false. The fix is to set `isBrightnessAuto = false` inside each of those three blocks, right where the toggle is deselected. I also want to update the javadoc on `isBrightFollowSystem()` to say the value changes on manual brightness changes too.

I could have the getter read `mTvSystemBrightness.isSelected()` or ReadSettingManager directly. But the existing doc describes it as the value loaded in initData, and the getter may be called at points where the view state matters less. Keeping the field and updating it in place is the smaller change. Edge case: if the toggle is already off, nothing changes, which is correct. A test should enable auto, trigger each of the three manual paths, and assert that `isBrightFollowSystem()` returns false afterwards.